The dialog click listeners hold their owning DalriDor_2 activity in a field named `m`, set from a constructor parameter called `prefs2`. Neither name says what the object is, and `prefs2` wrongly suggests a preferences object. That makes the listeners harder to read and review. The field and parameter should have names that plainly say they hold the activity. Behaviour must not change.

FeedbackClickListener keeps a final `DalriDor_2 m` and takes it as `prefs2`. In onClick it builds a report from `m.getDeviceModel()`, `getAndroidVersion()`, `getAppVersionName()`, `getLanguageName()` and `getSettingsSummary()`. It then calls `m.sendMail` with the feedback address and a subject built from string resources. The object is clearly the activity, not a preferences holder, so `prefs2` misleads. The sibling listeners (Ok, Rate, NoOp, Cancel, Apply, Confirm) use the same `m`/`prefs2` pattern, so I'm renaming all of them to `activity` in one pass. That keeps them consistent. I'm also writing the new dismiss listener the same way from the start.

This is a pure rename, with no change to the report format or the sendMail arguments. The field is package-private, so I still need to check whether any other class in the package reads `listener.m` directly. Constructor call sites pass positionally, so they stay valid. Comments that mention `m`, like the one in ApplyClickListener, need updating too. No new test is needed. The build compiling and the feedback mail keeping the same subject and body is the check.